Several Robolectric tests enter an answer by calling `GuessPuzzleActivityTest.tap` once per letter, e.g. three calls for "SUN". The same three or two lines recur in the puzzle, statistics, event-log and session-tracking tests. This hides the answer being typed and makes each test longer than it needs to be. I want a way for a test to enter a whole word of letter options in one readable call, with the same behaviour as tapping each letter in turn.

Today `tap(guess, letter)` finds the option button showing that letter and clicks it. If no button shows the letter, it throws an AssertionError naming it. Tests that fill an answer board repeat it letter by letter. `GuessPuzzleActivityTest` does this for "RX", "SUN" and "NUS". `StatisticsActivityTest`, `EventLogTest` and `SessionTrackingTest` each do it for "SUN" through the static method. Nothing is broken. The cost is readability: the word under test only shows up if you read down a column of calls.

I'll add a small static helper next to `tap` that takes the activity and a string, and calls `tap` for each character in order. Building on `tap`, rather than reimplementing the lookup, keeps one place that decides how an option is found. Order still matters, because letters fill the boxes left to right and a used option is hidden. The "RX" test checks box 1 and box 2 and that the X option is no longer shown, so the helper has to tap in string order.

A repeated letter would work only if the board offers that letter twice, exactly as with repeated single taps. Nothing extra is needed for that. The helper has to be static and package-visible like `tap` so the other test classes can call it. Then every multi-tap sequence in the four test classes moves to the single call. The existing assertions stay as they are and remain the check that behaviour is unchanged: the right answer's hint and logo rewards, the "Wrong Answer!" toast, the statistics totals and the session passed to the next screen.